When a coroutine context holds more than one thread context element and those elements change the same piece of thread state, such as the thread name, restoring the context after the coroutine runs does not return the thread to where it started. The thread keeps a value left over from one of the updates. Each restore should undo the updates in the opposite order to how they were applied, so the thread ends exactly as it was before the update. Otherwise thread names and similar values leak from one coroutine into the work that follows on that thread.

In `restoreThreadContext`, the ZERO_MARKER case returns early and a single element is handled directly. When there are several elements, the saved `ThreadState` is rewound with `start()` and then `context.fold(oldState, STATE_RESTORER)` runs. So the elements restore in the same order they were updated. The existing comment treats that as correct because each element gets back its own slot. The flaw shows when two elements touch the same value. The first restores the original name, and then the second restores the name it saved, which already contained the first element's tag. The thread ends up still tagged.

A fold only moves forward, so I can't use `context.fold` for a backwards pass. Instead, `StateUpdater` should record each element next to its saved value in `ThreadState`. `take()` should hand values back from the last one appended. A new `restore` method on `ThreadState` then walks the recorded elements from the end and calls the restorer on each, which consumes exactly one slot through `take()`. Only ThreadContextElements get appended, so every call decrements the index and the loop ends. The zero and single-element paths stay as they are.

Along the way I'm switching the `Block` type parameters from `CoroutineContext.ContextElement` to `CoroutineContext.Element`, with real imports, in this file and in the four reducer classes. A test should install two elements that each change the thread name, run an update followed by a restore, and check that the name matches the original exactly. It should also confirm that the one-element and no-element cases still leave the thread unchanged.